The generated DI factory classes, such as LanguageViewModel_Factory, implement raw Provider types from several inconsistent packages (provider, pd, inject, di) instead of the standard Dagger contracts. They should implement Dagger's typed factory interface for their product, and take dependency providers through javax.inject, so the components can use them consistently and type-safely.

Right now LanguageViewModel_Factory imports Provider from a package called provider, which is unclear, and implements it raw, with no type argument. Its fields hold Provider<UserDeviceRepo> and Provider<DatabaseConfig> from that same odd package. Sibling factories across the codebase have the same problem, with Provider imports from provider, pd, inject or di. Some are raw and a few are typed, so nothing lines up with what Dagger's generated components expect. The fix is to implement Factory<LanguageViewModel> from dagger.internal and take the dependency providers from javax.inject.Provider. Dagger's Factory extends javax.inject.Provider, so get() keeps returning a fresh LanguageViewModel and the constructor shape stays the same.

I considered only adding the generic type to the existing Provider. I rejected that because it would keep the stray packages and still not be a Dagger Factory. Every other factory needs the same import swap, and I still need to check the component code and any callers of the old Provider packages. A compile check is the main guard, plus a test that get() returns a distinct instance on each call.